The list adapters look up each row's child views with findViewById every time a row is bound. This happens even when a recycled row is reused, so scrolling repeats view-tree searches for no reason. The receipt type picker and the other list adapters should do these lookups once per inflated row and reuse them when binding, with no visible change in behaviour.

In ReceiptTypeAdapter.getView, the row layout is inflated only when convertView is null. The name TextView and the check view are still looked up with findViewById on every call before the name text and check visibility are set. A fresh OnClickListener is also attached each time. The cost is in those lookups, which run for every bind even on recycled rows. I want to cache the two views in a small static holder stored in the row's tag when the row is inflated, and read it back from getTag when the row is reused. Binding stays exactly as it is: the name text, VISIBLE or INVISIBLE depending on whether the name equals selectedName, and the click listener.

The other adapters need the same treatment. ProductTypeAdapter gets its own holder. The shared RowAdapter base gains a holder type parameter with createViewHolder and bind(holder, item), and its subclasses move their lookups into createViewHolder. A test should confirm that a recycled row shows the new position's name and that the check mark's visibility is updated correctly for that row rather than carried over.